The deferred camera tasks that back the capture screen (the setup run, the white flash after a capture, and clearing that flash) guard the view binding and pick the listener executor through helpers with unclear, meaningless names. Anyone reading or debugging this code cannot tell what those calls do without chasing them down. The same screen's fragment and other screens are being moved to the standard Kotlin and AndroidX calls. This task runner should read the same way, with the same behaviour: a null binding still fails fast, and the camera-provider listener still runs on the main thread.

Each branch of `CaptureTask.run` reads `self.binding`, casts it to `CameraPreviewBinding`, and passes it to `q0.e_2.c` before using it. Kind 0 also gets its executor for the `ProcessCameraProvider` future from `v0.a_2.b(self.requireContext())`. From how they are used, the first is probably a not-null assertion and the second probably returns the context's main executor. The names say nothing, though. Elsewhere in the same effort, calls such as `q0.Intrinsics.c` and the lifecycle-scope helper are being replaced with `Intrinsics.checkNotNull` and `LifecycleOwnerKt.getLifecycleScope`, so this file would otherwise be the odd one out.

I'll change each binding guard to `kotlin.jvm.internal.Intrinsics.checkNotNull` and the executor lookup to `androidx.core.content.ContextCompat.getMainExecutor`, and add both imports. I'm keeping the repeated re-read of `self.binding` and the guard that follows each read, rather than caching the first cast. Each read should stay checked on its own, and this pass is about naming, not restructuring. I want a quick look at `q0.e_2.c` and `v0.a_2.b` to confirm they really are a null check and a main-thread executor. If either does something extra, such as a custom message or a different thread, a straight swap would change behaviour and I'd need to handle that first.

A test should pin down the behaviour that must not move. For kind 0, the click dispatcher is set on `captureButton` and `CameraProviderReadyTask` is registered on `providerFuture` to run on the main thread. Kind 1 sets an opaque white `ColorDrawable(-1)` foreground on the root and posts a kind-2 task 50 ms later. The default branch clears the foreground to null. In every branch, a null binding throws immediately instead of failing later on a field access.